The forgot-password screen and related view models call single-letter methods such as `k(...)` on LiveData objects and `r()` on bindings. These names are unclear and do not match the public library APIs. The calls should use the real library methods so the code is readable and builds against the standard libraries.

In `ForgotPasswordActivity`, when the intent extras carry "redirection" equal to 1, the code sets the view model's `requestType` through `k(1)`. The name says nothing about what it does. In context it is the LiveData value setter: the view model seeds `requestType` with 0 through the same call, and the activity wants to switch it to 1. I'll use `setValue(1)`. This is on the main thread in `onCreate`, so `setValue` is the right choice over `postValue`. The update is synchronous, and it happens before the binding gets the view model, so the first bind probably sees 1.

The same unclear names show up across the project. These include `k` on MutableLiveData, `r()` on bindings (that one is `getRoot()`), and `org.parceler.d` with `d.c(...)`, which become `Parcels` and `Parcels.wrap(...)`. `ForgetPasswordViewModel`, `LoginViewModel`, `ProfileActivity` and `ProfileFragment` all change along with this file, and I still need to search for any other leftovers. A test should pin down that `requestType` reads 1 when redirection is 1 and 0 otherwise.